On the mute guitar (NEXG) screen, tapping a tone in the list does nothing. The screen only fetches and lists the guitar's tones from the server. Tapping a tone that is not already in use should fetch that tone's full settings from the server and write them to the connected guitar, with progress shown while it writes. The server should then record that tone as the one the guitar is using. Without this, users cannot change the guitar's sound from the app.

The presenter today only wraps the tone-list request. Its view interface offers success and failure callbacks for that list and nothing else, so the activity's tap handler has nothing to call. The API now has two endpoints: a detail request by tone id that returns the full tone (mixer, EQ bands, effects, voice), and a POST that marks a tone as in use for a device. I'll add two presenter methods to match. The detail method passes the result to a new `onGetDetailSuccess` on the view, so the activity can hand it to its sync manager. The in-use method sends `deviceId` and `id` as a map body. Errors from both go to a toast, the same as the list call. A null detail on success is ignored rather than forwarded.

Writing to the guitar belongs to the activity's sync manager, not the presenter, which only talks to the server. That keeps the presenter free of Bluetooth code. The activity still needs to call `setUsingTone` after the sync finishes, probably from the sync callback, and only on success. Otherwise the server would record a tone the guitar never received. The activity already skips the detail request for a tone that is already in use. A test should check that `getDetail` forwards a non-null detail to the view exactly once, does not call the view for null, and that `setUsingTone` builds a body with exactly `deviceId` and `id`.